After an unbind or a clearData, the stored session, member info and verify status are wiped, but the member state held in memory survives. The SDK can still act as if logged in. Logging out should drop the in-memory member state too, so the host sees onLogout and loginStatus reports "0".

Today `UserInfoUtil.logoutClear` only calls `prefs.clearUserFile()`. That file holds the session, member info and verify status, so persisted data goes. Whatever the member repository keeps in memory is untouched. Logout paths such as removeBindAccount and clearData probably run through this function. If so, afterwards the repository can still hold the old member, loginStatus may not fall back to "0", and the host may never hear onLogout. I call `BelveRenCoreInjects.dependencies.memberRepository.logoutSdk()` right after clearing the file. That puts every logout path through one place, instead of patching each caller. I still need to check that `logoutSdk` doesn't call back into `logoutClear` and loop, and that it behaves when no one is logged in.

The login test should unbind and check that ReleaseAccount received the member. It should then expect onUnbind followed by onLogout and wait for loginStatus "0". Next it logs in again with member class "00", calls clearData, and expects onLogout and status "0" again. Logging in twice means the session test helper has to read the latest SendAuthSMS/CheckAuthSMS request, not the first.